The product revision row delegate, like several other list delegates, is written against short, unclear names: a single letter for the view binding, another for the context, and a one-letter block for binding and for recycling. It is hard to read or review. Please rewrite it in terms of the adapterdelegates4 DSL's own members so it reads clearly, with unchanged behaviour: same click, binding and image handling.

Right now revisesProductAD reaches its views through `a` (rootLayout, productName, reviseTitle, price, vPriceTotal, labelsView, image). It reads colours through `c`, registers its bind block with `a { ... }` and its recycle hook with `e { ... }`. Nothing says what these stand for, so the file only makes sense if you already know the DSL. I want the real names: `binding` for the view binding, `context` for colours, `bind` for the per-item block and `onViewRecycled` for cleanup. Those members live on the adapterdelegates4 DSL delegate classes, which are internal to the library. So I probably need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. A wrapper layer would only bring back another set of names to learn.

Behaviour must not move. The root click listener is still set once and reads `item.plu` when the click happens. The bind block still sets text, the revise text colour, total price visibility and promos, and starts the image load with the placeholder. The recycle hook still clears the pending request on `binding.image`, so a late image cannot land on a reused view. The other delegates that use the same short names, such as the replacements and sorting ones, need the same treatment. Call sites whose parameter names change with them need a look too. A test should pin down that a bound row shows the model's fields, that a click reports the plu bound at that moment, and that recycling clears the image request.